On the link-sharing publish screen, the preview thumbnail is loaded from the shared page's URL instead of its preview image, so it never shows the real picture. The preview should show the link's image when one exists and otherwise fall back cleanly to the type placeholder.

In initAfterListeners the preview calls FrescoUtils.loadImageWithPlaceholder on linkImageView with Uri.parse(linkUrl). linkUrl is the page address, not an image, so Fresco probably fails to decode it and only the placeholder from getTypeDrawable(getResources(), feedType) ever appears. The class already keeps a linkImageUrl field, so the right source exists and is simply unused here.

I'm passing linkImageUrl instead. Many links have no preview image, and Uri.parse throws on null, so when TextUtils.isEmpty(linkImageUrl) is true I pass Uri.EMPTY. That should leave only the feedType placeholder showing, though I still need to check how loadImageWithPlaceholder handles an empty Uri. Nothing else needs to change, though I'll confirm that initData fills linkImageUrl from the intent. A test should cover three cases: an intent with an image URL requests that URL, a null or empty one shows the placeholder without crashing, and linkUrl is never what gets loaded.